The sleep-timer list click handler does not build: its analytics call asks the clicked entry in the activity's episodes list for its text, but that list's element type has no getText. Selecting a sleep option should compile and keep recording the chosen entry's text.

When a sleep-timer item is clicked, the listener sets AppState.currentIndex in some branches. It then calls Analytics.trackSleepEvent with the text of this.activity.episodes.get(i). Last, it fakes a Back press with onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(0, 4)). The episodes field is probably declared as a raw or loosely typed list, so get(i) gives a plain Object and getText does not resolve. The entries are HistoryEntry objects from the feed package, so I will import HistoryEntry and cast the element at the call site.

I could instead give episodes a HistoryEntry element type in the activity. That is the cleaner fix, but it touches every place that fills or reads the list, and those still need a look first. The cast keeps this fix local. It does mean a non-HistoryEntry element would throw ClassCastException. As before, position i must exist in episodes or get throws. A test should check that clicking position i sends that entry's text to the analytics call and still produces the Back press.